When a pull-to-refresh on a comment thread fails because the network is down, the pull never ends and nothing tells the user why. The failed reload should end the pull, show the usual "网络链接异常" toast, and keep the comments already on screen.

When the thread reload errors out, the pull frame probably keeps refreshing because only the success path completes it and gives feedback. The error callback of the thread's reload request still needs a look. It has to end the refresh on the PtrFrameLayout and show the same network-failure toast other screens use. It should not clear or replace the adapter's data, so the existing comments stay. I would put the completion in a path that runs on both success and failure rather than copy it into each branch, so a future error branch cannot leave the spinner hanging.

The test should open the thread, take the server down with AppHost.whileServerIsDown, and pull the frame. It should then wait until the latest toast reads "网络链接异常" and the frame is no longer refreshing. Once the server is back, it should check that "Congratulations!" is still shown. That pins down all three parts: the pull ends, the reason is given, and the list is kept.